In the maze mini-game, several names say the wrong thing. The flag for the hamster bonus is called a "hint" although it means the hero holds the bonus: monsters touched die and the HUD shows the bonus icon. The method run when the last life is lost is called a main-menu method. The saved value for the best maze level is an opaque "bonusA". These names mislead anyone reading the bonus logic, the game-over path or the save format. I want names that match what each thing does, with no change to gameplay or to saved-game compatibility.

Right now MapObject.hintVisible and MapObject.hintTime hold the hamster bonus state. Picking up a kind 5 object sets the flag to true and stamps the time from MiniGame2.elapsedTime. The hero's update clears the flag once more than BONUS_TIME has passed. While the flag is true, touching a kind 2 monster removes it and counts a kill, and the hero draws with frame 5. In this file the flag is cleared when a level is set up, it decides whether the HUD draws bonusSprite with frame 7, and it is read and written together with its time in the save stream. The MapObject comments already say "bonus", so the "hint" names are simply wrong.

I rename the pair to bonusActive and bonusTime. showMainMenu becomes showGameOver: its one caller shown, in MapObject, runs it when livesLeft reaches 0 or lower, and the method builds an ActionPanel under menuTitle, so it is a game-over panel and not a main menu. Game.world.bonusA becomes bestMazeLevel, because this file keeps the highest completed level number there, counting from 1, and only raises it when levelIndex + 1 is larger. I also fix the comment beside that code. I could add comments and leave the old names in place, but every read site would still mislead, so renaming is the cleaner fix.

Save compatibility is the edge case that matters. The stream save and load must keep the same order and the same types: spawnTime as a long, then the bonus boolean, then the bonus long, and bestMazeLevel as an int in the same place in GameScreen's save and load. I change only identifiers, so the bytes on disk stay the same. The other renames in the same sweep, such as the DogSession flags, keep their own read and write order too. I still need to search the whole project for any other use of the old names or of showMainMenu, because any one I miss will break the build.

Tests should check that nothing changes in behaviour. A save and load round trip should bring back bonusActive, bonusTime and bestMazeLevel with the same values, and a save written before the rename should still load. The bonus should still end after BONUS_TIME, kill monsters while it is active, and show the HUD icon. Losing the last life should still open the game-over panel.